The consent screens share one state holder, but it never loads anything from the consent SDK. The SDK list stays empty and typing a search changes nothing. Purpose and category names are never filled in, so rows and filters have no labels. Consent events from these screens are neither tracked nor recorded, so the app never learns that the user answered. The vendor list's view model is rebuilt each time the dialog opens.

Wanted: the shared state loads names, categories and SDKs from the SDK and filters SDKs by the search text. It reports consent events and marks consent as given once the user answers. It keeps the vendor list state between openings.

Today `ConsentStateModel` receives an already-built `OTPublishersHeadlessSDK` and is cached in a companion `shared` field the first time `of(context)` runs. Its `refresh()` only re-posts whatever `sdkItems` already holds, so nothing ever puts a first value there. Nothing in the class fills `store` or `groupLookup`, and `categories` is never posted. The comments claim `store` maps purpose ids to names and `groupLookup` maps SDK ids to purpose groups, but neither is populated. There is also no listener for `ConsentEvent`. That is why the screens come up blank and why consent is never recorded.

I want the model to own the SDK and the data derived from it, so its constructor takes a `Context` and builds the SDK itself. Names do not change while the app runs, so `init` reads the "purposes" and "categories" vendor-list UI objects once and stores each id's "name" in `store`. SDKs are different because they follow the search. `refresh()` reads "sdks", records each SDK's "category" in `groupLookup`, and turns the SDK JSON into vendor items through `CollectionUtils.toVendorItems`. It then posts only the items whose name contains `searchQuery`, ignoring case. The distinct categories are posted only when they differ from the current value, so filter observers do not rebuild on every keystroke.

`getVendorListUI` can return null. `init` skips a missing list, and `refresh()` falls back to an empty `JSONObject`, which still posts an empty SDK list rather than leaving it unset.

The caching in `of()` should hand back the shared instance only when it was built for the same application context. Otherwise it builds a new one, which keeps tests that swap contexts from reusing a stale SDK.

For events, I add one method that tracks each event through `AppUtils.trackAction` under "OneTrust". The label is the event's `actionLabel`, falling back to its `purposeId`. When the event type is 17, the answer, it sets "onetrustConsentGiven" in the "norsazo_preferences" `SharedPreferenceManager`.

Fragments pass this method as their listener, so `ConsentFragment` sets `consentConfig` to it and `VendorListFragment` sets `eventListener` to it. For the vendor list I keep a nullable `vendorModel` on the shared model rather than scoping it through the activity. The fragment builds the view model through its factory only when that field is empty, so search and mode survive the dialog closing.

Tests should pin several things down. `store` holds names from both lists. `refresh()` filters case-insensitively and leaves `categories` unposted when nothing changed. Only a type 17 event writes the consent flag. `of()` returns the same instance for the same application context and a fresh one for a different context.